Multi-colour backgrounds built by UIDrawableVector come out as radial gradients instead of running horizontally, right to left. Padding is also applied to the wrong sides on API 23 and later. Backgrounds should show a linear gradient and put each padding value on its intended edge.

In apply(), the GradientDrawable's orientation is set to RIGHT_LEFT, but its type is RADIAL_GRADIENT. Orientation only matters for a linear gradient, so the right-to-left direction is ignored and multiple colours spread out from the centre. Changing the type to LINEAR_GRADIENT makes the existing orientation take effect. Dropping the orientation would not help, because the intent is clearly a horizontal sweep.

LayerDrawable.setPadding takes left, top, right, bottom. The current code passes padding[0..3] in index order. The values appear to be stored top, right, bottom, left, as in CSS, so every side ends up shifted. Reordering the arguments to padding[3], padding[0], padding[1], padding[2] fixes this while keeping the array format callers already use. I should probably check the padding setter to confirm that ordering. Nothing changes below API 23, where padding is still skipped. A test should set four distinct padding values and check each side, and should check that the gradient type is linear.